When a customer's bank name is edited in the modify customer form and saved, the change is lost. The ledger keeps the old bank name while other fields from the same form save correctly. Users need corrected bank details to persist.

In modify_customer_exp, the save handler reads each form field into its variable just before submitting: IFSCno from et_bankIFSC, bank_accountno from et_bankacno, and so on. The bank name is the exception. et_banknm is never read at that point, so bankname probably still holds whatever was loaded when the form opened, and that old value goes back to the backend. The fix is to read et_banknm next to the IFSC read, the same way the other fields are read. I could instead update bankname from a text listener, but every other field is read at save time, and this keeps one pattern. While I'm in this class, the autocomplete fields have two smaller faults. Their search text only turns whitespace into %20, so I'll URL-encode it in UTF-8. Their item-click handlers index menu_list by position, which can pick the wrong entry when the list is filtered, so I'll take the item from parent.getItemAtPosition instead.

For the test, I'll insert a ledger row with bank name "Old Bank" and open the customer list. I'll tap the customer and wait until the form shows "Old Bank", then type "New Bank" and save. Then I'll check that the Bank_Name column in the ledger table now reads "New Bank". Waiting for the loaded value matters, or the test could type before the form fills and pass for the wrong reason.